Request types passed to HttpUtil are bare integers, such as 1002 for the image base URL. Readers cannot tell which endpoint a call uses, and a wrong number fails silently. The call sites, including the loan list's icon loading, should name the request they mean.

In the loan list adapter, getView builds each row's icon URL by calling HttpUtil.getUrl(1002) and appending the item's iconKey value. It checks first that a displayer is set, and only then builds that URL and hands it to the displayer. Nothing at the call site says that 1002 means the image base path. The same number appears in the history, apply, download and detail screens, and other screens pass other bare numbers to post. I want one named set of request types on HttpUtil, so that each caller reads as what it asks for, and I will refer to it here as HttpUtil.HttpRequestType.IMAGE_PREFIX.

The URL must stay exactly the same: the same base string from getUrl with the icon path appended directly and no separator. Only the way the type is named changes. Because every caller of getUrl and post moves at once, I still need to check that getUrl and post accept the named type and map it to the same endpoint that 1002 gave. A test should confirm that the icon URL for a given iconKey is the same before and after.